The game tracking screen subscribes to the global event bus in onCreate so that it can close when an ActivityFinishEvent arrives, but it never lets go of that listener. Each time the screen is destroyed, its listener is left on the bus. That leaks the old activity, and a later finish event can still act on a screen that is already dead. The screen should stop listening once it is destroyed.

Right now onCreate calls EventBus.getInstance().getObservable().subscribe with an Action1. When the object it gets is an ActivityFinishEvent, the callback ends the screen through acquireWakeLock(). The Subscription that subscribe returns is thrown away. onDestroy clears GameTrackingHelper and stops the presenter but does nothing about the bus. The bus is reached through a static getInstance(), so it probably outlives the activity. It then keeps a reference to the anonymous Action1, which pins the destroyed activity. Every rotation or re-entry adds one more listener.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, after the existing cleanup. I'm not restructuring around a CompositeSubscription, because there is only one subscription. I'm also not moving this to onStart/onStop, because the finish event should still close the screen while it sits in the background. The null check covers an onCreate that failed before the subscribe ran. A test should check that after onDestroy, posting an ActivityFinishEvent no longer reaches the old instance.